In PageTransitionsUtils, the boolean parameter that controls whether a detail screen opens with comments showing is misspelled "showCommnet". The typo appears in jumpPhotoContentDetailView, jumpItemDetailView, and their Javadoc. It makes the code harder to read and to search. Please spell it correctly everywhere in this class. Nothing the app does should change.

Two static methods take the misspelled boolean. jumpPhotoContentDetailView builds an Intent for NewDetailActivity, puts the item under "INTENT_ENTITY" and the flag under "INTENT_BOOLEAN", then starts the activity. jumpItemDetailView dispatches on item.getTypeid(). For "1" or "3" it forwards the flag to jumpPhotoContentDetailView; the other type ids go to separate methods that do not take the flag. The misspelling occurs in each method signature, in the @param tag of each Javadoc, in the putExtra call, and in the forwarding call. All of them except the Javadoc tags have to change together, or the code will not compile.

Java parameter names are not part of a method's signature for callers, so callers elsewhere need no change. I am only renaming. The extra key stays "INTENT_BOOLEAN", so whatever reads it in NewDetailActivity is unaffected. The dispatch logic and the image-appending block also stay as they are. I could rename the extra key at the same time, but that would mean touching the receiving activity and could break things, so it is out of scope. I'm leaving the Chinese Javadoc summaries alone. No new test is needed because behaviour doesn't change. A successful build is enough confirmation.